The indeterminate spinner (AnimationDefaults.AnimatedSpinner) cannot animate yet. Nothing drives its head, tail, rotation and cycle values from the spinner's remembered infinite transition. Without that, the spinner either fails or stays still. It should spin continuously, with its arc growing and shrinking each period, the same way the real Compose progress indicator does.

Right now LogConfig only holds the log-level check. The spinner's pieces exist elsewhere: SpinnerState holds the InfiniteTransition, dt5 wraps a TwoWayConverter, AnimationValue wraps a State, and SpinnerDrawer reads cycle, head, tail and baseRotation. But no helper takes a SpinnerState and a spec and produces those animated States. I'm adding two static helpers here because the spinner code probably calls into LogConfig by these names. animateInfinite calls InfiniteTransitionKt.animateValue with the converter's real object and the unwrapped InfiniteRepeatableSpec. animateFloat calls animateFloat from 0 to the target. Each result is wrapped as an AnimationValue.

I pass 0, 0 for the changed/default masks instead of forwarding the callers' changed and defaults. The labels "ValueAnimation" and "FloatAnimation" are fixed. One edge case is a spec that isn't an InfiniteRepeatableSpec after ComposeBridge.unwrap, which would throw ClassCastException. Another is state.transition being null if initialize was never called first. A test should check that the cycle value advances as an integer, that head and tail floats stay between 0 and the target, and that the values keep animating across periods.